SearchDecorationsFlow publishes its search-highlight decorations under ReaderDecoration, a project-local alias, instead of Readium's own Decoration type. The aliases add a layer of indirection and are being dropped across the code. This flow should expose the library type directly and keep working as before.

Right now SearchDecorationsFlow wraps a MutableStateFlow of Locator lists and implements Flow<List<ReaderDecoration>>. Its collect hands the source to a SearchDecorationEmitter wrapped around the downstream collector. ReaderDecoration is only a typealias for org.readium.r2.navigator.Decoration in the shared alias file. Other aliases such as Preferences2 and CheckoutItem are already being swapped for their real library types elsewhere. I plan to delete the ReaderDecoration alias, so this file has to import Decoration and use it in both the class's Flow type and the collect signature.

The behaviour stays the same: the source is still collected through SearchDecorationEmitter, and the call still never completes on its own. SearchDecorationEmitter probably declares its collector type in terms of ReaderDecoration too, so it needs a look, along with every other user of the alias. Otherwise the build breaks once the alias is gone. A compile check is the main guard. A small test can confirm that pushing locators into the source still emits the matching decorations.